The AI-creation animation dialog has fallen out of step with its layout. The view IDs in that layout now follow the project's new naming convention, so the generated binding properties the dialog still refers to no longer exist and the dialog does not compile. It also configures its PAG views through property-style assignments for repeat count and scale mode, which need checking against the PAG view API. The dialog should build again and behave exactly as before: the two creation animations in sequence with the second looping, and the expert avatar shown as a PAG animation or a plain image.

Today playCreateAnimation loads ai_create_1.pag into the first PAG view and registers a listener whose onAnimationEnd sets the returned MutableStateFlow to true and starts the second view. The second view gets ai_create_2.pag with a repeat count of 0, which in libpag means it loops until the dialog is dismissed. The avatar block resolves the expert's PAG through OfflineManager. When PAGFile.Load returns null it shows the plain avatar view, hides the PAG one and loads the image with GlideUtil. Otherwise it does the reverse and plays the file stretched and looping.

These calls go through binding.firstPagView, secondPagView, avatarView and avatarPagView. After the layout's IDs were renamed to the v-prefixed scheme, those properties are now vPag1, vPag2, vAvatar and vAvatarPAG. The same rename is running through related screens, such as the scheme list fragment and the choose-competition dialog. I am updating every reference instead of keeping aliases or reverting the layout IDs, because the point is one convention across the project. For the PAG settings I am switching from property assignment to explicit setRepeatCount(0) and setScaleMode(PAGScaleMode.Stretch) calls. Assigning repeatCount and scaleMode as Kotlin properties probably depends on a matching getter that the PAG view in use may not expose. Calling the setters directly avoids relying on that.

Nothing should change in behaviour. The flow still flips only when the first animation ends, and that is still what starts the second view. Repeat count stays 0 on both looping views. The null-file fallback keeps the same visibility pairing. The IDs must map one-to-one: swapping vAvatar and vAvatarPAG would silently invert the fallback, so I will check each name against the layout XML.

The layout file itself and any other code that references these IDs still need a look so that nothing uses the old names. A test, or at least a manual run, should confirm that the first animation finishing plays the second and sets the flow. It should also confirm that the second keeps looping, and that a missing expert PAG shows the Glide avatar while a present one shows the stretched, looping PAG view.